When a user opens the address picker on the my-info form, the province wheel can stay blank. Its provinces arrive after the wheel has been handed its adapter, and the wheel never shows them. The wheel should show what its adapter holds at the time it is drawn, and the profile test should check for this.

The profile test presses get_address_btn. It then reads mWheelList from WriteMyInfoActivity by reflection and asserts that getmAdapter0() reports 3 items. That proves the data is present, but not that the wheel shows it. WheelView only makes its item views in rebuild(), from the adapter's count at that moment. When the province adapter is filled after it is set, the wheel keeps the views it made for the earlier count. So I have the wheel remember the item count it built for. In dispatchDraw it compares that count with the adapter's current count and rebuilds before drawing if they differ. Another option is to make every caller rebuild after filling an adapter, but checking at draw time covers all callers, and the cost is only one count comparison per draw.

In the test I keep the WheelCities in a local variable and find R.id.provincial. I draw it onto a small ARGB_8888 bitmap canvas so that dispatchDraw runs. Then I assert that the child at index 2 has textview_name reading "北京市". Each rebuild centres the visible items on mCurrentItem, so at a current item of 0 the first province probably lands at index 2. The ViewGroup import is also needed.